The HTML-escaping template function keeps its character array in a variable called `chart`, which reads like a typo and hides what the array holds. Several sibling template functions have similar misleading local names. Rename these locals so the code says what it means. Escaping output and behavior must stay exactly the same.

In `EscapeHtml`, the input string is turned into a char array named `chart`. The loop scans it for the four characters `<`, `>`, `&` and `"`. The StringBuilder is created lazily at the first match, with room for `chart.length + 32` chars. The plain run since `pos` is copied before each entity, and the tail after the last match is appended at the end. When nothing matches, the text is copied unchanged. Nothing here is wrong. The name simply misleads, so I rename `chart` to `chars` everywhere it appears. That covers the declaration, the loop bound, the element read, the builder capacity and both `append(char[], int, int)` calls.

The risk is missing one occurrence, which would fail to compile rather than change behavior. I'm doing the same cleanup elsewhere. In `Ellipsis`, `pattern` becomes `suffix` and `bytes` becomes `chars`. In `ModuloFunction`, `arg0` and `arg2` become `dividend` and `divisor`. In `Substring`, `left` becomes `length`. `suction` and `context2` get the same treatment. Existing tests should pass untouched. A test should still check that text without special characters comes back unchanged, that single quotes pass through, and that a mixed string escapes correctly.